The cell-append table operation no longer builds against the current table API, where the list returned by the row insert can no longer be stored as-is in the operation's cell list. Append, with its undo and redo, should build and behave as before.

Today `CellAppend` computes the insertion row as the primary cell's row plus its row span, and calls `table.insertRowAt(primary, y, true)`. On the first run it stores the returned list straight into `cells`. On later runs it inserts again but leaves `cells` alone, so redo keeps the first result. The direct assignment probably fails now because `insertRowAt` returns a list whose element type is narrower than `CanvasComponentModel`. Java generics are invariant, so that list cannot be assigned to a `List<CanvasComponentModel>` field.

I could widen or retype the `cells` field, but that would ripple into the shared undo code. An unchecked cast would only hide the mismatch. Copying the result into a new `ArrayList<CanvasComponentModel>` fixes the typing. It also gives a snapshot that later changes to the table cannot alter, which suits the "first result only" rule. The same pattern has to be applied in `CellReplace`, `InsertTableItemsOperation` and `CellRowUpdate` (column insert). A test should check that append, then undo, then redo leaves `cells` with the same elements it recorded the first time.